The generated Java for our ableC extensions and host grammar is full of casts that do nothing. An expression is cast to the type it already has, or a typed `uncheckedCast` is cast again to its own target type. The forwards, the pattern-match failure thunks and the `env` and `pp` equations all show this. The casts make the output harder to read, and a compiler run with redundant-cast checking flags them as noise that hides real warnings. I want the generated code to leave these casts out, with the same behaviour and the same runtime results as today.

Today `PtemplatedType.evalForward` undecorates child 3, casts it to `NType`, calls `duplicateForForwarding` with the node and the location string "Type.sv:38:14", and then wraps the whole result in `(common.Node)`. The method already returns `common.Node`. Unless `duplicateForForwarding` returns some unrelated type, that outer cast is dead weight. The pattern-match failure thunks do much the same. They call `common.Util.<NBaseTypeExpr>uncheckedCast(...)` or `<NType>uncheckedCast(...)` with an explicit type argument, so the call already yields the target type, and then they cast it to that same type again. In the qualifier-merging code, `qCopy.eval()` and `resolved.eval()` are cast to `common.DecoratedNode` before `.synthesized(...)` and `.undecorate()` are called. This is probably because the thunks are already typed to produce a `DecoratedNode`, so the cast adds nothing.

The cause is the code emitter. It puts a cast in front of any expression whose static type it cannot be sure of, and it keeps doing that even where the expression's type is already fixed by a typed thunk, an explicit generic argument or a declared return type. The same pattern shows up beyond this file: `(Node)` around `new PmkErrorCheck(...)` in `PnewExpr`, `(Object)` around new thunks, `(DecoratedNode)context` where `context` is already a `DecoratedNode` parameter, and the cast on `NExpr.nonterminalton` in `getNonterminalton`. So the fix belongs in how those expressions are emitted, and the generated files will change as a result.

I'll remove a cast only where the expression's static type already matches the target, or is a subtype of it. I won't drop casts across the board. Some casts in the same code still do real work. An example is the `(NType)` on the `synthesized(...)` result that is passed to `attrAccessCopy`, because `synthesized` probably returns a plain `Object`. Another is the `(NodeFactory)` on a synthesized value before `.invoke` is called on it. Removing either of those would break compilation. A plain rule of "never cast" is too blunt, and a rule of "cast when unsure" is what produced the noise in the first place.

Raw types are the edge case I need to watch. Where a `Thunk` is built with a raw `new Thunk(new Thunk.Evaluable() {...})`, `eval()` returns `Object`. A cast there may be the only thing giving the call its static type, so I have to check each spot against how that thunk is declared. I also have to keep generic casts that exist only to narrow a type parameter, such as the one `@SuppressWarnings("unchecked")` guards. I'll drop a cast there only when the field type already matches, as it seems to for `NExpr.nonterminalton`. Removing a cast must never change which overload is chosen. That matters for `uncheckedCast` arguments and for calls like `PunionQualifiers.invoke`, which take `Object` thunks.

Nothing at runtime should change. An upcast or identity cast is a no-op at runtime, so dropping it changes no evaluation order, no laziness and no `OriginContext` threading. The forward is still a fresh duplicated tree, and this node is still recorded as the redex. The error strings, such as "Error: pattern match failed at edu:umn:cs:melt:exts:ableC:templating:abstractsyntax:Type.sv:15:4\n", stay exactly as they are.

A test should first make sure the regenerated sources compile cleanly. Ideally it compiles them with redundant-cast linting turned on, so that any leftover or newly added useless cast is caught. Beyond that, it should run the ableC extension suites that cover forwarding through `templatedType`, the failure paths for `newExpr` and `fromMaybeAllocator`, and the `pp` of designators such as "a.b". The test should show that those results and error messages are exactly what they were before.